The helper that formats prices across checkout, order status, vouchers and the savings screen goes by an unreadable name, `a_2.y`, so nobody can tell what a call does or search for price formatting. The helper should have a clear, descriptive name, and every caller should use that name, with no change to behaviour or output.

In OrderStatusView, the subtotal, sales-tax and total rows each build a PriceRowView whose amount comes from `a_2.y(value, 1)`. The name gives no hint that it turns an amount into display text. The same opaque call shows up in the embedded checkout fragment and view model, OrderStatusCard, the voucher detail screen and the TelvaRex screens. I plan to rename the class to `PriceDistanceFormat` and the method to `formatPrice`, keeping the `androidx.databinding` package so that only the simple names change. I could wrap the old helper in a new one instead, but then two names would exist for one thing. Renaming at the source keeps a single entry point.

This is purely mechanical. Arguments stay the same, including the trailing `1` and the non-null assertion on `totalAppliedTaxes`, and so does the output. Callers that pass nullable values, such as the view model's `priceIncludingTaxes`, still need the method to accept null. Fully qualified uses in TelvaRexDataHandler and TelvaRexAdapter need updating too. The build should pass with no lingering `a_2` references. A small test should confirm that formatted strings for sample amounts, including null, are unchanged.